The network request helpers build their calls through a request-entry class named `v_2`, whose purpose is unclear from the name. That makes the gift, account, welfare, shop and other fetchers hard to read. They should all go through the clearly named request entry point instead, with the same requests.

Right now `GameGiftFetch` builds its request with `v_2.Y(ApiEndpoints.gameLeaderboardUrl)`, then chains `.add` for gid, uid and t before awaiting. The sibling helpers follow the same pattern: `v_2.Y` or `v_2.o0` on some endpoint, then parameters, then `toAwait`, or in the task request files `rxhttp.b` with the `c_2` parser. The class is imported from `rxhttp.wrapper.param`, and its name says nothing about its role. I want every one of these call sites to refer to `RxHttp` in that package instead. I am choosing a real rename over a per-file import alias, because an alias would repeat the confusion in each file and leave the odd name where it lives.

This only touches the entry class. The builder methods `Y` and `o0` keep their names, and so do the endpoints and parameter chains. The `rxhttp.wrapper.parse.c_2` import in the task request files also stays. Every file that imports `v_2` has to switch at the same time, or the build breaks. I still need to search the rest of the project for leftover references. A compile of the whole module is the main check. A request-level test should confirm that `GameGiftFetch` still targets the leaderboard endpoint with the same parameters, and that it invokes the callback only when the code is 1 and the data is non-null.